The test programs load their signing keystore the wrong way. A relative keystore name is looked up as a classpath resource next to java.lang, not next to the test's own package, so resources packaged alongside the tests are never found. The keystore stream and the file read for the signed data also stay open after use. Keystore names should resolve against the test's own package, and these streams should be closed once they have been read.

In PruebaP7SigDataEfactura the keystore lookup calls res.getClass().getResourceAsStream(res). Because res is a String, that is String.class, so a relative name resolves under java.lang. Only when that returns null does the code fall back to a FileInputStream. I'll switch the lookup to PruebaP7SigDataEfactura.class so relative names resolve against this class's package. Names with a leading '/' keep working from the classpath root. I'll also update the comment that describes the resolution. The empty-path skip and the null-path exception reaching the catch stay as they are. The same String-class lookup appears in PruebaCAdES, PruebaPKCS7ED, PruebaPKCS7SD, PruebaPKCS7TSA and PruebaContentHints, so each gets the same fix.

Nothing closes the stream after keyStore.load, whether it came from the resource or the file. I'll wrap the load in try/finally and close it there, so a wrong password or a bad file, which still lands in the outer catch, no longer leaks the handle. The DataInputStream rfile1 that reads file1 into orig1 is never closed either, so I'll close it after readFully. A test should check that a keystore placed in the test package loads by its bare name.